A banner loader built with only an activity, with no layout to attach the ad to, should still build its Google banner and send the ad request. Right now the loading path expects a LinearLayout, so container-less use is not supported. Callers that place the banner themselves need this, and the monetization event for the location should still be logged.

BannerAdHelper.loadGoogleBanner takes a non-null LinearLayout next to the AdView, activity and tag. When GoogleBannerLoader is built from just an Activity, as in GoogleBannerLoader(screen), it has no layout to pass. The null then either trips Kotlin's non-null check or needs a placeholder container that the caller never asked for. I am changing the parameter to LinearLayout? so a missing container can get through. Every use of layout inside loadGoogleBanner still needs a look and should become null-safe: adding or showing the view in the container is skipped, while the ad request and event logging still run. I prefer this to making the loader create a dummy layout, because that would hide the real state.

The test should pin down that createBannerAd with "/1000/epaper-top", "top-epaper" and AdSize.BANNER returns an AdView with that ad unit id. It should also wait until a "monetization" event with location "top-epaper" is recorded, which proves the request was sent and answered without a container.